The unlock pattern screen uses bare numbers where Android provides named constants: the preferences mode, the window flags for the overlay, the system UI visibility value, and the API level check for how the background image is stored. Readers cannot tell what these values mean without looking them up. The slider screens are being cleaned up the same way. The screen should read clearly, and lock screen, status bar and background image behaviour must stay exactly as it is.

Today `UnlockPatternActivity` sets `prefMode` to 0 and builds its `TYPE_SYSTEM_ALERT` layout params with the flag word 0x00480000. It calls `setSystemUiVisibility(8)` on the decor view for Honeycomb up to but not including ICS. It branches on `SDK_INT < 19` to decide whether the saved background is a URI or Base64. Each literal matches a framework constant. `Context.MODE_PRIVATE` is 0. The flag word is `FLAG_SHOW_WHEN_LOCKED` OR'd with `FLAG_DISMISS_KEYGUARD`, which are 0x00080000 and 0x00400000. The 8 is `View.GONE`, and 19 is `VERSION_CODES.KITKAT`. So I can swap in the names without changing any value. Writing the flags as an OR also documents the intent: the overlay shows over the keyguard and dismisses it.

For the decor view call I use `View.GONE`, the same as the Honeycomb branch in `ActivitySlide` and `NewSliderActivityMain`, so all three screens look alike. It is a view visibility constant, not a system UI flag, so it is unclear whether that name describes the intent. I keep the value 8 rather than guess at a different flag. The `contains("://")` fallback and the status bar hiding from ICS onward stay as they are. The slider files get matching cleanups: version codes, `KeyEvent` key codes, and a named slider index. A test should pin that each name equals the old literal, in particular that the OR'd window flags come to 0x00480000. On a device, the lock overlay, the hidden status bar and background loading on both sides of KitKat should behave as before.